Two bugs in the output template parser. First, when an output file has a trailer relation but no header relation, processing fails with a null dereference in the file header handling. Second, parsing a code list string that holds a single code with no record separator gives an empty list, so that code is silently dropped. Output generation should work without a header relation, and a lone code should come back as a one-element list.

In the file header processing, the trailer is attached under the header relation so the header loop can refer to it, and it is detached again afterwards. Both the attach check and the later detach check guard only on trailerRelation and its type. They then call headerRelation.getType() and headerRelation.getRelationMap(), so a null headerRelation together with a non-null trailer throws. I will add a headerRelation != null condition to both checks. Then with no header the trailer is simply not attached, and nothing needs detaching. I am not moving the null check into processLoop. That would still leave the attach step dereferencing the header first. It would also change behaviour for every other caller of processLoop, which still needs a look. A test should run a template with a trailer and no header and expect no exception. It should also confirm that the header relation's map no longer holds the trailer type after processing.

In parseCodeListRemoveString, the tokenizer only runs if the string contains "\u001e", so a single code with no separator gives an empty list. StringTokenizer already returns the whole string as one token when there is no separator, so I only need to drop the contains check and keep the null check. Tests should cover null (empty list), a single code (one element), and several codes separated by "\u001e". An empty string probably still gives an empty list, since the tokenizer produces no tokens.